The calculator's live result has three problems. Decimal output often shows in scientific notation or with stray trailing zeros. Positive infinity can show the wrong text. Typing logic near the cursor sometimes acts on a stale neighbouring character. Results should read as plain, locale-formatted numbers, and infinity should show correctly.

Right now the formatted output is built from roundedResult.toString(). For a Double, that switches to exponent notation for very large or very small magnitudes, something like "1.0E-5". It also always keeps a ".0" on whole values. After the decimal-separator replacement and addThousandSeparator, that text comes out garbled. I'll go through BigDecimal.valueOf(roundedResult).stripTrailingZeros().toPlainString() instead, which gives a plain digit string with no exponent and no trailing zeros. The check that keeps whole numbers from printing "-0" comes after this, so it probably still needs a look against the new string. A test should pin small values like 0.00001, large values, whole numbers, and negative zero.

The positive-infinity branch calls getStringRes with a hard-coded integer. That id is not tied to any named resource and may not match one, so I'll reference R.string.positive_infinity instead. In the cursor logic, secondToLastChar keeps whatever it was given when the condition above it fails. I'll reset it to an empty string in that case so the later checks don't act on a stale character.